The content-operation helpers (ContentBuilderFactory, ContentInsertBuilder, ContentValuesHelper, BatchOperations2 and related classes) sit under many different package names across the codebase. They should all live in one consistent package, so callers import them from one place. In SequenceEnrollmentFetcher, the unclear `y(...)` scheduler hop should also become a readable call.

SequenceEnrollmentFetcher imports BatchOperations2, ContentBuilderFactory, ContentInsertBuilder and ContentValuesHelper from a package named `al`. Other files pull the same helpers from `app.loaders2`, `operations`, `app.db`, `content`, `dbutil` and more. Every caller is moving to the shared `contentops` package, so the only edit to the imports here is the package prefix. The other `query.*` imports stay as they are.

In the same file, `entityFlowable.y(secondary, bufferSize)` moves the entity stream onto the secondary scheduler. The comment beside it says so, but the name `y` is unclear. I plan to write it as `observeOn(secondary, false, bufferSize)` and pass `delayError` explicitly as false. I believe this matches what the short call did. That is an inference, so I still need to check what `y` does before treating the rewrite as equivalent. The `Flowable.j(...)` combine stays as it is. The test that matters is that the file compiles against `contentops` and that the stream still hops onto the secondary scheduler.